The first dialog sometimes never opens. It waits for every list item's image before starting. But items that share an id are stored only once, and items with no intro image may never report back, so the "all loaded" point is never reached. The dialog should open once each distinct item that has an image has loaded, and it should open only once.

Right now `loadPics` stores each loaded image in `picsMap` under the item's id. It starts the activity when `picsMap.size()` equals `listResult.item.size()`. The map deduplicates by id, so two items with the same id can never push the map up to the raw item count. The doc comment already says shared ids should count once, but the check ignores that. Items with an empty `intro_img` probably don't trigger a load at all, so they also keep the count short. In both cases `context.startActivity` is never called.

I'll compute the target before the loading loop. I'll walk the items and collect the ids of those with a non-empty `intro_img` into a set, and its size becomes `expected`. I'm assuming the `ids` key used in `onLoad` matches `show.id`, which probably holds but I should confirm it in the loop body. Comparing against `expected` alone creates a new risk. A second callback for an id that is already stored doesn't grow the map, yet it would satisfy the size check again and start the activity twice. So I'll record whether the key was new before calling `put`, and only fire when a new key brings the size up to `expected`.

A test should cover three cases, since callbacks can arrive in any order:
- A list with duplicate ids starts exactly once.
- A list with some items lacking images still starts.
- A repeated callback after completion doesn't start a second activity.